The fragment view binders, starting with ClassifyFrgment's, wrap each lookup in explicit casts to View and to concrete widget types such as RecyclerView and RelativeLayout. They import those widget classes only to write the casts. The casts add noise, raise redundant-cast warnings, and tie the binders to widget imports they do not otherwise need. I want every binder to read cleanly, without redundant casts or unused imports, while binding the same views and wiring the same click handlers exactly as before.

In bind, each field goes through finder.findRequiredView and then finder.castView, with a (View) cast on the lookup and a concrete-type cast such as (RecyclerView) or (RelativeLayout) on the result. The rl_empty_view lookup is stored in a local view that both sets the field and receives a DebouncingOnClickListener. Other binders, such as HomeCommonFrgment's, already assign castView's result to typed fields without an outer cast. That suggests castView is generic and infers its return type from the assignment target. The (View) cast on findRequiredView looks just as redundant, since its result is already passed as a View.

I plan to drop both kinds of cast and let inference carry the type. I will not suppress the warnings instead, because that keeps the clutter. I will not keep the casts in some binders and not in others, because the binders should read the same way. Once the casts are gone, the RecyclerView and RelativeLayout imports here have no remaining use and have to go. The XRecyclerView, SmartRefreshLayout and RelativeLayout imports in the NineCommon and NineRecom binders go for the same reason. I still need to check the remaining binders for the same pattern.

Behaviour should not change. castView probably still performs the checked cast to the field's declared type. A layout whose view type does not match the field should still fail at bind time, as it does today. The PatchProxy guard, the single shared rl_empty_view lookup and the listener wiring all stay as they are. A test should bind each fragment and check that recyclerview1, recyclerview2 and rl_empty_view are set. It should also check that a click on the empty view still calls clickEmptyView.